In OptionsAdapter's view-holder creation, both the filter branch and the default branch put the new holder into a local variable and return it on the next line. The extra locals add noise. The wanted result is simpler, more readable code that behaves exactly the same.

The create-holder method switches on something. In the filter case it inflates R.layout.item_filter with a LayoutInflater built from contextOrCallback, which is cast to Context. In the default case it inflates R.layout.item_options from the parent's context. Each branch then builds a holder: FilterViewHolder(this, view) in one, SimpleViewHolder(view) in the other. Each holder goes into a local that is used only by the return statement right after it. I plan to return the constructor call directly in both branches. This keeps the inflation, the null checks and the constructor arguments as they are, so nothing observable changes.

I am deliberately not merging the two branches or changing the Context cast, since that would go beyond a readability cleanup. A test should pin down that each view type still yields a holder of the right class bound to the right layout. The other files changing with this probably need a separate look.